The gesture callbacks `getPointerIndex` and `getScrollDirection2` have misleading names. They actually handle a horizontal and a vertical scroll move and return a gesture state, not a pointer index or a direction. They should carry names that say what they do, so implementers of the gesture interface stop misreading them.

In `DelegatingGestureHandler`, `getPointerIndex` forwards a move to the superclass's handling while `horizontalScrolling` is set. Otherwise it passes the move to the wrapped handler. `getScrollDirection2` does the same for vertical moves, keyed on `verticalScrolling`. Neither method computes an index or a direction. Other implementers such as `PhysicsLightGestureHandler` return values like `GestureState.HANDLED`. The names don't match that behaviour, and a comment in `PanZoomImageViewEventWell` already has to explain that "the actual movement happens in getPointerIndex". I'm renaming them to `handleHorizontalScroll` and `handleVerticalScroll`, which pairs each name with its axis.

This is a rename only, and the delegation logic stays as it is. Because `GestureListener` declares both methods, every implementer and every super or delegate call has to change together. That includes `PagerGestureHandler`, `DefaultGestureHandler`, `FilteredGestureHandler`, `SnapView`, the `LayoutElementTouchListener` subclasses, the calls through `pagerEventHandler`, and that comment. The callers that dispatch these events probably live elsewhere and still need a look. Since behaviour shouldn't change, the existing gesture tests should pass untouched. The main check is that the project compiles with no old names left.